Uploads from a set that has no encryption now arrive at the server gzip-compressed, which is what the set's crypto flags call for. The CDP upload tests still compare the stored bytes directly against the plain file contents. Because of that, they fail even when the upload did the right thing. The tests need to check the decompressed contents of each uploaded file instead. When the assertion that a deletion is recorded in changes.txt fails, it should print the lines actually recorded, the same way the neighbouring check for a move already does.

In the CDP upload test, the stored data is read back with the store's fileData for the user, set and job, and assertArrayEquals compares it against the literal strings "first version", "second, longer version" and "while idle". The client now stores unencrypted sets gzip-compressed. The server keeps what it receives, so fileData hands back a gzip stream instead of the raw text, and those byte comparisons fail. The upload itself is correct. Only the expectation is stale.

I can see two ways to fix it. One is to teach the store's fileData to decompress. The other is to decompress in the test. Changing the store would hide what is really stored on the server, and other tests may rely on getting the raw bytes. So I wrap each fileData result in a GZIPInputStream over a ByteArrayInputStream and call readAllBytes before comparing. The neighbouring tests take the same approach: one file gets a small gunzip helper, and others inline the wrapping. Here I inline it at the three sites, because a helper would not save much. The same reasoning applies to the backup, scheduler and MySQL tests, where the read-back data also has to be decompressed before it is checked.

Some checks need no change. Both versions of the changed file are read back and decompressed, and each one has to be a complete gzip stream. The exact comparison of the decompressed bytes means the second upload should replace the first rather than be appended to it. The waits for changes.txt to reach two lines stay as they are. The changes.txt checks are plain text lines and are not affected by compression.

While I am in this test, I want the "deleted" assertion to print the changes.txt lines when it fails, matching the "moved" assertion beside it. That way an ordering or timing problem shows the actual log instead of a bare false. What the tests should pin down is that the decompressed bytes equal the source file's contents exactly, for the first and second versions and for the file written while the client was idle.